The discovery adapter no longer builds. The live-show view holder's update method now has a different name, the dp-to-pixel rounding helper is now called as an extension on the value, and the adapter's display-list setter clashes at the JVM level. I want the adapter compiling again with exactly the same runtime behaviour.

Right now the adapter's LiveShowViewHolder branch calls updateItem. The home subclass now overrides and chains updateLiveShowItem, so the base method has probably been renamed and the old call no longer resolves. The footer height is computed with dpToPxRound(48F), and that helper now seems to be an extension, so I call it as 48F.dpToPxRound(). setDisplayList(value) probably has the same JVM signature as the setter Kotlin generates for the displayList property. I don't want to rename the Kotlin function that callers use, so I give only its JVM name a new value with @JvmName("showDisplayList"). Java callers of setDisplayList still need a look, because they would have to use the new name.

getDataList2() fits better as a read-only property, dataList2. On the JVM it still compiles to getDataList2(), so Java callers keep working. Kotlin call sites have to switch to the property form. The documented contract has to hold: dataList2 returns mDataList itself, not a copy, and displayList stays the same list handed to setData. A test should check that reference identity for both. It should also check that the expanded footer is 96 px at density 2.0 and that live-show items still get the same arguments as before.